The promoted kos test only checks that the home's promoted section lists the promoted kos and that its header opens their list. It never checks that choosing a city in that section narrows the list to that city's promoted kos, so this area filter could break without any test failing.

Right now PromotedKosActivityTest waits for "Kos Melati Menteng" on the list screen and asserts "2 kos ditemukan". Nothing exercises the city picker on the section itself. So the request that carries the chosen area, and the way the section reloads from it, can break unnoticed. I extend the same test rather than write a new one. The section is already built there, and the stub server's seed already has a promoted kos in Sleman, "Kos Kenanga Depok Sleman".

I cast the section to KosListSectionCV and call its state's onClickSelectArea with "Sleman" directly. Going through the picker UI would be more fragile in Robolectric. I then wait on section.state.kosList until its room titles equal exactly the single Sleman entry. An exact match, not just "contains", shows the other seeded kos drop out. It also guards against a stale list from before the filter. I update the class doc comment to mention the city filter.